Some image helpers in GlideUtil change how later, unrelated images are loaded. The fixed size and the rounded corners meant for one image seem to carry over to other images in the same screen. Each of those options should apply only to the image it was asked for. Separately, the video thumbnail helper leaves its retriever open when reading the video fails, and it should always close it.

The sized loader and loadCropRound put `override(w, h)` and the `RoundedCorners` transform into `setDefaultRequestOptions` on the manager returned by `manger(i)`. Default options belong to that request manager, which is probably shared by everything loaded through the same view's host. That means a later plain load can inherit the last size or corner radius. The placeholder and error drawables are also passed as defaults, but they are set again on every helper call, so they are less surprising. I keep them in the defaults to match the rest of the file. I move `override` and `transform` onto the individual request, after `load(url)`, so they affect only that image. Clearing the defaults afterwards would be the other route, but it is more fragile and does not help loads that run at the same time. I also reword the loadCropRound comment so it says the transform now applies only to this request.

In getVideo, `setDataSource` runs before the try block, and `release()` only runs if everything succeeds. A bad URL, or a failure in `getFrameAtTime` or `setImageBitmap`, leaves the `MediaMetadataRetriever` unreleased. I move `setDataSource` inside the try and put `release()` in a finally block so every path closes it. The existing catch of IOException stays as it is. A test should load a sized or rounded image and then a plain one through the same manager, and check that the second image has no override and no transform. It should also check that getVideo releases the retriever when the data source is invalid.